On the checkout agreement screen, the approve button disappears once the agreement page finishes loading, so users cannot approve the agreement and continue checkout. The button should appear once the page has loaded, so the user approves only after the content is ready.

In CheckoutAgreementActivity, onPageLoaded() cancels the view model's timer and then calls hide() on the button with id R.id.i0. Its comment says the approve button is hidden once the page signals it has loaded. That is backwards: the load signal is exactly when the user should be able to act, so hiding the button at that point leaves no way to approve. The fix is to call the show() extension from the same exts package in place of hide(), and to import show in place of hide. Since hide is probably no longer used in this file, that import can go. The comment should also be reworded to match.

I keep the cancelTimer() call and its order as they are. The button's initial state in the layout still needs a look. It probably should start hidden, or showing it on load changes nothing. A test should pin down that the button is hidden before the page-loaded signal and visible after it.